Some calls from hotel Flutter pages to the native container never get an answer. A `shareNews` call made while no native page is attached is dropped, so the Dart side waits forever. A `teRouter` push that passes a `requestCode` opens the page, but the caller never receives that page's result. Every call should be answered: at least with its `callbackId`, and with the opened page's result when one comes back.

In `HotelContainerPlugin.onMethodCall`, the `shareNews` path probably needs an attached activity to do anything, and probably returns without calling `result` when there is none. The `MethodChannel.Result` is then never completed and the Dart future hangs. For `teRouter` with a `requestCode`, the plugin probably starts the page for a result. Its `onActivityResult` does not seem to link that request code back to the `Result` from the call, so the page's answer is lost. My fix is to answer `shareNews` with a map that carries the caller's `callbackId` even when no page is attached. For routing, I would hold the pending `Result` keyed by the parsed request code. When `onActivityResult` sees that code, it completes the call by turning the intent's "result" JSON string into a map.

I am not answering the push right away, because the caller specifically wants the page's result. Answers go through the main looper, and the tests idle it before asserting. Cases that still need a decision: a `requestCode` that is not numeric, a missing or malformed "result" extra, a cancelled result, and a code that matches no pending call. Each of these should still complete the pending call once, and never twice. The tests pin down two things. First, the `shareNews` answer carries "c1" as `callbackId`. Second, a push with request code 7, followed by a result for 7 containing `{"roomId":3}`, answers with `roomId` equal to the integer 3.